After claiming points, the coin-update notification is sent through a wrapper class and method whose names are unreadable. This makes the claim flow hard to follow and maintain. The notification should go through the project's standard event bus, so anyone reading the code can see what is posted and where.

When IntegralClaimCoroutine succeeds today, it posts UpdateCoinMsgEvent(0) through `u6e5u6dfu6df_2` imported from `fj`, using two methods with unclear names. Then it stores total_integral (defaulting to 0) through UserInfoStore.setPoints and calls onResult(true). From the call shape, that wrapper is probably the default EventBus instance and its post method. The same pattern appears in NativeBridge for PaySuccessMsgEvent, and the view models call oddly named methods in place of postValue. So this belongs to a wider cleanup, and it should be done the same way everywhere rather than by adding another helper.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, leaving the order and the rest of the success branch untouched. What still needs checking is whether the subscribers of UpdateCoinMsgEvent are registered on that same default bus. If they are not, the coin display would stop refreshing. A test should confirm that a successful claim delivers UpdateCoinMsgEvent to a subscriber on the default bus and still reports true.